The parking API's Rx wrapper is still typed against the old location plugin interface, com.kakao.t.plugin.api.LocationApi. Other modules are moving to the app.api6 location picker, so this wrapper has to accept and use that type too, or parking breaks when the old interface goes away.

LocationApiRx in com.kakao.parking.api takes a LocationApi in its constructor. Its coordinate-to-pointable lookup takes a LocationApi.SearchOption and calls getPointableFromCoordinate with the coordinate, keyword, nearby flag and callbacks. The bike module's lazy Koin resolver and the legacy repository wrapper now resolve app.api6.LocationPicker. So this class would still ask for the old type, which probably no longer gets wired.

The smallest fix is to retype the constructor parameter as LocationPicker and the search option as LocationPicker.Option. I keep the field name locationApi so the call sites in the body stay the same. I still need to check three things. Does LocationPicker expose getPointableFromCoordinate with the same argument order? Does Option carry the values callers pass today? The legacy wrapper's callback parameters were renamed to success and failed, so any named arguments here must match those names. Callers that pass a search option need updating. A test should check that a picker success emits the pointable and a failure errors with UnknownPointableFromCoordinateException.